Layout nodes built by ChipList, and by the other hand-written composables that emit nodes the same way, skip the check that runs when a node is being updated while deactivated. Such misuse goes unnoticed today. These nodes should get the same check during node setup as other layout nodes, so that the bug is caught early.

Right now ChipList sets up its column node through a fixed series of composerImplH.apply calls. It applies the measure policy, then the resolved composition locals, then the composite key hash, and last the modifier. None of these steps checks whether the node is deactivated. ComposeUiNode.Companion offers getApplyOnDeactivatedNodeAssertion for this purpose. Since it takes only the node, I wrap it in a two-argument apply lambda that receives kotlin.Unit.INSTANCE and casts the node to ComposeUiNode.

I insert this call after the key hash and before setModifier, which keeps the same order as the other emitting functions I'm updating. Those include OptionListContent, GradientButtonKt, PanelKt, ObbView and others, and they all get the same call in that same position. Putting the check in a wrapper helper would change the order of steps. Adding it at each call site keeps the emit sequence matching the usual layout setup. A test should show that ChipList still lays out and recomposes normally.